The QQ login singleton keeps the Activity it is given in a static field, so that Activity can never be garbage-collected and leaks after it is closed. Login still has to launch from an Activity, but the manager should stop holding it strongly, while Tencent SDK setup keeps a context that lives as long as the app.

Right now setContext stores whatever it receives in the static mContext. loginWithQQ then passes mContext both to Tencent.createInstance and, cast to Activity, to mTencent.login. Because the field is static and belongs to a singleton, the Activity outlives its screen, along with its whole view hierarchy. Just switching to the application context will not work, because the cast to Activity in login needs a real Activity. So I split the two roles. mContext becomes the application context, which is fine for createInstance. The caller's context also goes into a new static WeakReference, and login pulls the Activity from that.

There is an edge case. If the Activity has been collected, mActivityRef.get() returns null and login receives null. Callers should call setContext from a live Activity just before they log in; the javadoc now says only that the context given to getInstance must be an Activity. mContext stays public, so any other code that reads it should be checked to make sure an application context is enough there. A test should check that a finished Activity can be collected while the singleton is still alive, and that login still gets the Activity that was passed in.